The hand-written binding for the cloth changer screen's layout (activity_cloth_changer) is named after a video generator. That misleads anyone reading ClothChangerActivity or ImagePresetListener into thinking the two screens share a form. The binding's name should match the layout and activity it belongs to. No behaviour should change.

Right now ClothChangerActivity keeps a lateinit binding typed as ActivityVideoGeneratorBinding. Its bind path builds that class from rootLayout, adContainer, ivBack, btnChangeCloth, the two template frames, the image views, rgBodyPart, scrollView and the four template buttons. The class's own doc comment already says it binds activity_cloth_changer, so the name is simply wrong for what it holds. I'd rather rename it to ActivityClothChangerBinding than add a second class or a type alias. An alias would leave the misleading name in place, and nothing else should depend on a video-generator binding with these fields.

The rename has to land everywhere at once. That means the class declaration in app.forms, the import and the field type in the activity, and the constructor call inside the bind lambda. It also means ImagePresetListener in app.handlers, which takes the binding as a constructor parameter. The constructor arguments and their order stay the same, and so does the missingId check for the RadioButton. I should still search the project for any other reference to the old name. A successful compile is the main check. A quick test that opening the screen still inflates and binds without returning null would confirm nothing shifted.